The Robolectric tests for the love-gathering events in the friends tab each carry their own copies of the same small helpers. These include walking the view tree for a text or a list, taking the window's root view, logging in through a messaging test class, and idling with `until(() -> false, n)`. Opening an event's detail screen is copied across several test classes, and dialogs are caught with `ShadowDialog.getLatestDialog()` right after a click. I want these tests to read as plain steps on the shared driver, with one way to open an event, and no ties to unrelated test classes. The behaviour they check must stay the same.

Right now LoveTogetherTest has its own `root(driver)` that returns the current activity's decor view. It logs in through `Social.login` from the messaging tests, switches tabs with a bare `driver.click(R.id.layout2)`, and then waits by calling `driver.until(() -> false, 300)`. That call only means "let the looper run for 300 ms", but it reads like a wait that times out. Text lookups go through `Social.text`. `listWith` walks the tree recursively by hand, and AppDriver already has a private `withText` that does the same kind of walk. JoinSlotTest has its own `text(driver, id)`. ClaimTest and JoinSlotTest each copy the same four steps to open an event: wait for the text, tap the row, reach `LoveTogetherDetailActivity`, and wait until `gv_2` has children.

The cause is that AppDriver never offered these basics, so every test class grew its own. The love tests then borrowed from `com.alpha.feast.message.Social`, which ties the love package to the message package for nothing. So the helpers belong on AppDriver. That means `root()`, a public `textView(root, text)` that replaces the private `withText`, `text(holder, id)` for reading a TextView by id, `all(root, type)` to collect views of a type, `login()`, `tab(id)`, `idle(ms)`, `tapRow(text)` and `dialogWith(id, timeout)`. I keep `until` for real conditions. Inside the love package, the event-opening steps go into one static `LoveTogetherTest.openEvent(driver, text)`. ClaimTest.open and JoinSlotTest then call it, and it returns the detail activity just as the copies did.

I could instead have kept a love-specific helper class that sits beside Social. But the walk over the view tree, the login and the idling are not about love events at all, and the messaging tests use them too. Putting them in the driver removes the copies everywhere. `listWith` stays in LoveTogetherTest, because the "at least this many rows" rule belongs to this test. It just loops over `AppDriver.all(root, ListView.class)` instead of recursing. One point needs care here. The old version checked a ListView's own adapter count before it looked at the list's children. A list that falls short still got its children searched. With `all`, the order and nesting of the lists it finds decide which list comes first. I need to confirm that `all` takes in every ListView in the tree and visits them in the same depth-first order, so that the first match stays the same.

For dialogs, `ShadowDialog.getLatestDialog()` right after a click is fragile. It can return an older dialog, such as a loading one, or null if the dialog appears a tick later. `dialogWith(R.id.tv_value, 3000)` waits for a dialog whose view tree holds that id, which is tied to what the test means. I must check that the rules dialog really contains `tv_value`. The title is still checked through `tv_title`, so a dialog that is wrong in other ways would still fail. `AppDriver.text` has to accept both a Dialog and an Activity, because the rules check passes a Dialog and JoinSlotTest passes `driver.current`. So it probably takes something that offers `findViewById`, or there are overloads.

`login()` and `tab()` must do what `Social.login` plus the click and its 300 ms wait did. The tab switch in particular has to give the fragment time to attach before `setCurrentItem(1)` finds `R.id.viewpage`. If `tab` does not idle, eventsPage breaks. The messaging tests probably still use Social, and other files move over as well.

The tests themselves pin this down. They should pass unchanged in meaning. The personal, joinable and joined requests are still sent with the same parameters. The same event titles appear, eleven rows load, and no request is sent again at the end of the list. The rules dialog opens with its title and closes. I will run the whole love package together, because openEvent, defined in LoveTogetherTest, is now called from ClaimTest and JoinSlotTest.